When the server sends a JSON null for data_version, the sync code treats it as a real version. A later sync can then decide nothing changed and skip the full download. A null version should never count as a known version, so every sync should still fetch the full data.

Both the version check and the full-sync parse read data_version with jsonPrimitive?.content followed by ?: null. The elvis does nothing here. For a JsonNull element, content gives back the four-character string "null", not a Kotlin null. So a server that answers "data_version": null produces a version string of "null". That value is probably stored after the full sync and then matched on the next version check, which wrongly looks like "unchanged". Switching both reads to contentOrNull, which the same block already uses for latest_apk_url, maps JsonNull to a real null. A missing field still gives null through the safe call, as before.

I still need to check the code that compares remoteDataVersion with the stored version. It must skip only when both sides are non-null and equal. Otherwise null matching a stored null would bring the same bug back. The test should set the stub's dataVersion to null, sync once, sync again, and assert the second call still makes exactly one more GET to the warta sync endpoint.